The formula bar editor has several small defects. Disabling horizontal scrolling for multi-line cell editing turns off the scroll bar on the formula bar instead of on the in-cell editor. Typing over a selection that contains a formula argument span deletes the wrong range. A formula with only spaces before the cursor can crash the operator check. Pasting can crash when no workbook is loaded. All four should behave correctly without crashing.

There are four separate issues in this class. In the branch that turns horizontal scrolling off for `activeCellEdit`, the call that disables the horizontal scroll bar has no receiver. It therefore acts on this `FormulaBarViewPreview` rather than on `activeCellEdit`, while the two lines around it both target `activeCellEdit`. Giving that call the same receiver fixes it. In `onTextTyped`, when a span's argtype is not 2, the code computes `len` and calls `onDelete(len, 0)`. The nearby calls suggest `onDelete` expects a start and an end, so this deletes from the wrong place. I'll pass `selStart, selEnd` instead. `len` then becomes unused, which I can drop later.

In the operator check, `fixindex` is clamped to `length() - 1` and then walked back past spaces with no lower bound. If everything before the cursor is spaces, `charAt` gets a negative index. If `curPos` is 0, `fixindex` already starts at -1. I'll guard the loop on `fixindex >= 0` and return false when nothing is left: with no preceding character there is no operator or wildcard to act on. I should confirm that false is the right neutral answer for the method's callers.

On paste, `ZSheetContainerPreview.getWorkbook(resourceId)` can return null, yet only `activeCellEditSheetId` is checked before `workbookPreview.getSheet`. The comment says a missing workbook should skip the merged-cell check, so I'll add the null condition to the existing if. Tests should cover:
- the in-cell editor's scroll bar state after wrapping;
- replacing a selected argument span;
- an all-space prefix and cursor at position 0;
- paste with no workbook loaded.